ScreenContentLambda3, and the composable code around it, casts every incoming Composer to the concrete ComposerImpl. It also decides whether a remembered slot is empty by comparing against a project-local placeholder key. Both tie the screen content variants to runtime internals instead of the public Composer contract. The ten content variants should work against the plain Composer interface. They should detect an empty remembered slot with the runtime's own empty marker. Their declared Modifier types should be the real Compose UI Modifier. Rendering, skipping behaviour and the remembered interaction source must stay as they are.

Right now each branch of invoke in ScreenContentLambda3 takes the Composer argument and immediately downcasts it to ComposerImpl. Every call after that goes through that concrete type: shouldExecute, rememberedValue, and the ThemeHelper.isDark check in the overlay branch. The downcast adds nothing for the calls on this path that are part of Composer, such as rememberedValue. It only makes the lambda fail if a different Composer implementation is passed in. The overlay variant, kind 5, also asks whether its remembered slot is still empty. It does that by comparing rememberedValue against PlaceholderKeys.placeholderKey, a project object, and not against the runtime's own empty sentinel.

That comparison is the part I care about most. If placeholderKey is not the exact object the runtime stores in an unfilled slot, the first composition misses the check. The raw sentinel then gets cast to Consumer2 instead of a fresh interaction source being created through StringFormatter2.create. So I am switching the test to Composer.Companion.getEmpty(), which by definition is what the runtime hands back for an empty slot. The same swap is going into SeekBarKt, SongActionsContent and ComposeUtils, so every remember site uses one sentinel.

For the casts, I could keep the variables typed as ComposerImpl and only drop the import. That would not compile, and it would keep the coupling I want gone. I am retyping each local as Composer instead. I keep the names composerImpl through composerImpl10 so the bodies stay untouched and the change stays reviewable. The one thing I still need to check is that shouldExecute, which every branch calls, is reachable on the Composer type this project compiles against. SongActionsContent uses shouldRecompose for the same role, so the two names may need reconciling. Kind 5 also hands composerImpl6 to ThemeHelper.isDark and StringFormatter2.create, so their parameter types need a look too.

Kind 5 declares its locals m2 and b as Modifier, but the file does not import androidx.compose.ui.Modifier. That name therefore resolves, if it resolves at all, to whatever lives in app.core. I am adding the real Compose UI import so those locals are actual UI modifiers. SeekBarKt gets the matching treatment: Modifier2 becomes Modifier and the clip call moves to ClipKt.clip. In both places I need to confirm that the helpers in between accept and return the UI Modifier type, namely androidx.compose.foundation.layout.c_2.e and androidx.compose.foundation.a.b.

Nothing else in the branches should move. The skip test stays at mask 3 and value 2 for this two-argument form. The overlay alpha stays at 0.46 in dark theme and 0.28 in light theme. Every variant still forwards the same content callback to its builder. The kind 5 comment says the interaction source is reused after the first composition. The only storing call on that path is StringFormatter2.create, so I should confirm it actually writes the new source into the slot; otherwise reuse will not hold.

For tests, a compile against the public runtime with ComposerImpl no longer imported in these files is the first bar. Beyond that, a composition test for kind 5 should pin two things. On first composition a new interaction source comes from the create path, not from a cast of the empty sentinel. On recomposition the same instance comes back. A check that a skippable call with the low bits at value 2 still skips, and that the overlay picks the right alpha per theme, would guard against the retyping changing behaviour.